The activities log page visits and pauses through `com.c.a.b_2`, with unclear one-letter methods `a` and `b`. Which call starts a page and which ends it is impossible to tell at a glance. The calls should use the analytics SDK's named API so page tracking is readable and easy to keep consistent.

In the scanner activity, `onResume` calls `b_2.a` with "扫描二维码" and then `b_2.b(this)`. The teardown path calls `CameraManager.get().closeDriver()`, then `b_2.b` with the same name, then `b_2.a(this)`. From the way the calls pair up, `a(String)` is page start, `b(this)` is session resume, `b(String)` is page end and `a(this)` is pause. The names give no hint of this, which is the whole problem. I will switch to the `com.umeng.analytics.MobclickAgent` import and call `onPageStart`/`onResume` on resume and `onPageEnd`/`onPause` on pause, in the same order and with the same page string.

This is not a one-file fix. Every other activity needs the same mapping: user intro, user info, room price, password, refund, order detail, statistics, system messages and settings. In settings, the no-argument `b_2.a()` on logout becomes `onProfileSignOff`. Comments that mention b_2 need updating too, and I still need to check for any remaining references. I have to be careful that the string overloads and the `this` overloads never get swapped, because a swap would silently corrupt the page stats. A test should check that each start and end pair uses the same page name.